The hand-written binder interfaces for the remote connection layer use placeholder local names such as bool, i, arrayOfByte, str and localStatisticData in their stub and proxy code. ParcelableBodyHandler is one of them, and Connection and RemoteNetworkGetter have the same problem. The names say nothing about what the values mean, so anyone checking that a stub and its proxy agree on the parcel layout has to keep translating in their head. The locals should carry descriptive names that match the values they hold, such as the completion flag or the read count. Behaviour and the parcel layout must not change at all.

In ParcelableBodyHandler the stub's onTransact handles two transactions. For TRANSACTION_isCompleted it calls isCompleted(), writes the no-exception header, then writes an int, 1 or 0. For TRANSACTION_read it creates a byte array from the parcel, passes it to read(), and writes the returned int followed by the filled array. The proxy mirrors both. isCompleted() treats any nonzero int as true. read() writes the caller's buffer, reads the count, then reads the bytes back into that same buffer. Each method holds its value in a local called bool, i or arrayOfByte.

Nothing here is broken. The problem is that these names hide meaning in exactly the places where a reader has to match the stub's write order against the proxy's read order. The count and the buffer are distinct values in a fixed sequence, and naming them count and buffer makes that pairing obvious. The proxy's read() parameter is already called buffer, so the stub's local can take the same name and the two sides line up. The completion flag becomes completed on both sides.

I'm keeping this to a pure rename. The existing comments already explain the wire format, so I leave them as they are. Simplifying the proxy's isCompleted() to return reply.readInt() != 0 directly is tempting, but it would change more than naming. I keep the try/finally structure and the recycle order untouched. Inside switch cases, locals share one scope, so the new names must not clash with anything declared in other cases. count, buffer and completed are each declared once in the switch, so that is fine. The same renaming goes through the Connection and RemoteNetworkGetter stubs and proxies, and any remaining interfaces with placeholder locals probably need the same look.

Since only local identifiers change, a test only needs to confirm that the parcel layout is identical. A round trip through a local binder should still return the right completion flag, and read() should still return the same count with the buffer contents copied back into the caller's array.